Several names in the privilege/favorites tab layout do not match what they hold or do, and that makes the class hard to follow. The method that adds or removes the empty-list placeholder is named as if it set a footer and is misspelled, though the placeholder is a list header. The view holder field for the item image is called a header image. The item-click parameters use labels that differ from the usual Android ones. I want these names to say what they mean, with no change in behavior, in step with the same cleanup across the tab and activity classes.

In this tab layout, `setFotterView` is called from the adapter's `notifyDataSetChanged`, from the end of `selectedButton`, after a refresh completes, and after the favorites reload. Its own comment says the placeholder is a list header, not a footer. It removes the placeholder first and adds it back only when the list for the current mode, chosen by `isFav`, is empty. So the method name is wrong on two counts: it is misspelled, and it describes a footer. I'm renaming it `updateNoneDataView`, because what it does is refresh the no-data view. I'm also updating the doc comment on `selectedButton`, which says `isFav` must be set before this method runs, so the comment names the new method.

The `ViewHolder` field `headerImage` is the `RoundImageView` found by `R.id.itemImage`. It shows `ad_content_imgurl2` for each row, so it is an item image and nothing to do with a header. I'm renaming the field `itemImage` to match the layout id. The local string in `fillValues` also shared that name, so I'm calling it `imageUrl`, which keeps the field and the URL clearly separate in the `getFinalBitmap(true).display` call. I checked the other text in the method, and nothing else in `fillValues` changes. The empty-list guard, the `umeng` and `ad_title` lookups, and how the views are bound all stay the same.

For `onItemClick`, the parameters `aView` and `parentView` are misleading, because the second one is the clicked row, not a parent. I'm switching to `parent` and `view`, the names the `AdapterView.OnItemClickListener` interface uses. The override still forwards to `super.onItemClick` with the same four arguments in the same order. The base class in `BaseTabRelativeLayout` is being changed the same way, and so are `ClassifyListActivity` and `SerachActivity`, so everything reads the same. The base implementation is empty, so the call to super behaves exactly as before.

I could have left `setFotterView` alone and just fixed the spelling, but "footer" would still misdescribe the header placeholder, and a later reader could add a footer on the strength of the name. The method is private, so every caller is in this class and the rename can't affect anything outside it. The `ViewHolder` is a static nested class, probably only used here, but I'll search the project for `headerImage` and `setFotterView` to be sure no reflection or other reference remains. I'm keeping the `isFav` ordering constraint exactly as the comment describes.

Nothing in this class should behave differently. If there are tests, they should check that the placeholder header shows up only when the current mode's list is empty. They should also check that switching modes through `selectedButton(0)` and `selectedButton(1)` never adds it twice. A favorites item click should still start `PrivilegeDetailTitleActivity` with the same data. A clean compile plus a manual pass over both tabs, with empty and non-empty lists, should be enough to confirm the renames.